The query and adapter classes in app.books.queries do not agree on which entity classes they work with. EntityInsertAdapter and EntityUpdateAdapter use one set of names (Annotation, Book, RemoteCatalogBook, ItemKey for servers), while RemoteCatalogQuery uses another package with a different set. The server row type goes by two different names. Every file in app.books.queries should refer to the one shared set of database entity types in com.bribevio.solarium.core.database.entity, so rows read by the queries and rows written by the adapters are the same classes. The column bindings should not change.

Right now EntityInsertAdapter imports its row types from an `entities` package. Its kind switch casts the incoming object to that type before binding its fields. Annotations are kind 0, books are 1 and remote catalog books are 3. Anything else falls to the default branch, which treats the object as an ItemKey and writes it to the servers table. RemoteCatalogQuery builds rows with its own types, SeriesNextQuery builds them with the same `entities` types as the insert adapter, and EntityUpdateAdapter has the same split as the insert adapter. When one part of the code hands a row to another, the cast fails or the code does not compile, because the classes differ even though they describe the same tables.

I want all of these files to use the shared entity classes: AnnotationEntity, BookEntity, BookmarkEntity, RemoteCatalogBookEntity, RemoteCatalogSyncEntity and ServerEntity. The servers branch becomes ServerEntity, so the ItemKey name goes away. I could add aliases or adapter wrappers around the old types instead. That would keep two parallel models alive, though, and each new column would have to be mirrored in both. Swapping the imports and casts is smaller and removes the split for good.

In this adapter only the declared types change. Field reads such as book.id, remoteCatalogBook.id and itemKey.id keep the same names, so the new classes must still expose those fields. I still need to confirm that, and to confirm the query constructors take their arguments in the same order, since many neighbouring arguments are Strings or longs. A few comments still say "ItemKey". They do not affect behaviour, but refreshing them would avoid confusion. A test should insert one row of each kind through the adapter and read it back through the queries. It should check that the shared types round-trip without a ClassCastException and that every column keeps its index. That includes startedAt ending the books case and seriesIndex, at index 25, ending the remote catalog case.